The daily rank sheet's hourly tab does not fill from the server once the SDK has started normally. The SDK's start registers no room manager for the room's list requests (viewers, ranks), so whatever asks the room service for one gets nothing, and the hourly tab, like the other room rank lists, cannot reach the server. After the SDK's own start, the hourly tab should list the server's hourly rank for the room, with the largest givers first. This matters because in the real app no test or host fills that gap.

Today `RoomApiHelper` is an empty final class with a private constructor and a patch hook. The numbered answer relays (24, 31) check that hook before they post to a handler. Nothing implements `RoomManager` for the SDK, and `LiveService$$livesdk.registerService` never registers one. So `RoomService2.roomManager()` has nothing to hand out. The existing sheet tests probably get by because they answer the rank requests themselves, which is why this gap never showed up.

I will make `RoomApiHelper` the SDK's `RoomManager` rather than add a new class. The relays already report through its patch hook, so it is the natural owner of these requests. Each list request goes to `RoomRetrofitApi`, which needs new endpoints for the viewers list, the room rank, the period rank, the range rank and the hourly daily rank (with offset and style). Viewer and room-rank answers go through the what-24 relays and the period rank through the what-31 relays. The daily rank answer is posted with the rank type as its `what`. An answer with a non-zero status or no data becomes a failure, so a refused request reaches the handler as an error rather than an empty list. Then I register the helper under `RoomManager` in `LiveService$$livesdk`, and update the interface's doc to say who registers it.

The new test in this class should run the real start: call `registerService`, let a local server give ranks, set `AUDIENCE_STYLE_DAILY_RANK` to 2, and open the sheet. It should pin down three things. The hourly list (type 12) holds the title plus two rows. A user's gifts are summed, so bo at 20 and 40 comes out as 60, ahead of ann at 30. The type-2 gift from cy does not leak into the hourly list. The service registry and the task dispatcher must be restored in a finally block so other tests stay unaffected.